When the system recreates the joined-quiz list fragment, for example after a configuration change or after the process is restored, it loses its quiz type. It then asks the server for the wrong type, or for none at all. The list should keep showing the quiz type it was opened with.

Right now MyJoinedQuizFragment only has a constructor that takes quiz_type_id and stores it in the quizId field. onCreate reads mParam1 and mParam2 from getArguments() only when arguments exist, and the constructor sets none. When the framework restores a fragment, it creates it through a public no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so restoring it probably fails outright. Even if it did not fail, quizId would come back as 0, and that value goes to the server as quiz_type_id and is also passed on when a row is opened.

The standard fix is to keep the value in the arguments bundle, since that bundle survives recreation. Saving it in onSaveInstanceState would be the other route, but that gives nothing at first creation and would differ from the sibling fragments, which I am moving to arguments in the same way. So I add an empty public constructor. I keep the int constructor so existing callers still work, and have it also put quiz_type_id into a Bundle that it sets as arguments. In onCreate I read quizId back from those arguments before the existing param reads. The param keys are absent from the bundle, so getString returns null, which is the same as today. A test should recreate the fragment and check that quizId still equals the value it was built with.